The OpenXML document test builds its list of expected style names wrongly. It ends up listing "Sous-titre" alongside "Soustitre", so the expected names do not match what the writer produces. It also uses outdated structured-tag accessors and leaves a dead statement in place. The test should check the style names the writer really emits.

The test collects style names from the template into `names` and then appends "Sous-titre" plus the hyphenated table style names. The writer uses the hyphenated form for the subtitle style, so a hyphen-free "Soustitre" also probably sits in the collected list. That leaves one stale entry and one duplicate-like entry. Appending again would keep the stale name. Replacing it in place with `names.set(names.indexOf("Soustitre"), ...)` keeps the list's order and size honest. If "Soustitre" ever goes missing from the template, `indexOf` returns -1 and `set` throws, which I'm fine with in a test. I'll add a short comment explaining the hyphen handling.

In the paragraph loop, the SDT alias is read through `getAliasArray(0)`. The schema probably exposes a single alias, so `getSdtPr().getAlias()` is the right accessor. I'll switch to it, since that depends on the XMLBeans bindings used elsewhere. The `getDomNode().getParentNode()` call computes something and throws it away, so it goes. The test should still confirm that every style the writer produces appears in the expected set.